When a contact's VoIP number list contains empty entries, the shown numbers still get index labels even if only one number actually appears, as with ["a", ""]. A lone visible number should carry no index label. Numbering should only appear when two or more numbers are shown.

Right now VoipNumbers decides `showIndex` from `phoneNumbers.size() > 1`, so it counts empty strings. The loop that follows skips entries where `TextUtils.isEmpty` is true and passes `index` and `showIndex` to `createExternalNumber`. For a list like ["a", ""], the size is 2, so the single visible item is labelled with an index. The existing comment even spells out that the count includes empties while the index does not. That mismatch is the bug.

I will count the non-empty numbers in a separate pass before the main loop and base `showIndex` on that count. The loop has to know the flag before it builds the first item, so a single pass would not work. I also need to fix the comment so it says both the count and the index skip empties. A test should cover ["a", ""] (no index), ["a", "", "b"] (labels 1 and 2), and an all-empty list (no items).